The compass dial's restart callback still calls an opaque `a.a_2.a` entry point. Readers can't tell what gets redrawn. The dial should be drawn through a clearly named, documented component. Recomposing the background must keep calling that same dial function with the stored arguments.

CompassBackground is the recompose callback for the dial. It stores size, shape, colorScheme and the two CompassPainter instances, ringPainter and labelPainter. It rebuilds its flags with B.d_2.K(1) and then calls a.a_2.a with those values, and both its class comment and the call name that unclear function. The dial entry point is now the named indicator.DegreeIndicator.show. It takes the same seven arguments in the same order: azimuth, modifier, colour scheme, ring painter, label painter, composer and flags. It also registers a new CompassBackground with updateScope. So the callback has to point at show, or recomposition goes through a different function from the one that first drew the dial.

I am only changing the target and the comment. The argument order and the K(1) flags stay untouched. CompassOverlay gets the same treatment and now calls screen.ScreenContent.show. Null painters and a null colour scheme still reach show unchanged, and show replaces them with defaults, so the callback needs no null handling.

Tests should confirm the dial still draws the same way: a heading of 350 gives the label "350° N", and the label nearest the heading is drawn larger.